Buying a live course lets the user reach payment without giving their details. The shop should require attendee information (name, phone, ID number, job title) before paying for a live course. If the user tries to pay without it, the app should point them to a form. That form must reject an invalid phone number or ID number, then return to the pay page showing the details as filled in. Paying should then create an unpaid order.

In the course shop the buy flow for course 3 goes from "立即购买" and "确定" to a pay page with a payment radio and "去支付". For live courses we need the attendee's details first. The pay page should block payment with a toast beginning "请填写个人信息" and offer "立即填写". That opens a fill page at /pages/course-detail/fill. Saving on that page checks the phone number ("请输入正确的手机号") and the ID number ("身份证号有误"). Once both are valid it goes back to /pages/course-detail/pay, shows the name with "已填写", and lets payment proceed. The pay page, the new fill page and its validation all need work, and the backend probably has to accept the attendee fields.

I'll pin this down in a CourseShopTest case driven through AppDriver. It should try to pay too early, then type a bad phone ("123") and a bad ID number ("123"), checking each error toast in order. After that it fixes the phone to 13800000009 and the ID number to 11010519491231002X, a valid one with an X check digit, so the check must accept that. Last, it pays and asserts that the newest orders row for user 3 and aid 3 has status 0. That status shows an order is created but not yet paid.